In the assessment screen's list view holder, the generic helper that looks up child views has the name `struct`, which does not say what it does and reads oddly next to Android conventions. It should have a name that clearly describes a view lookup, so the holder is easier to read and maintain.

The ViewHolder inside AssessmentActivity keeps a root View. It has a small generic method, `<T extends View> T struct(int id)`, that returns `root.findViewById(id)`. The constructor calls it to bind tv_subject_title, tv_option_content, tv_option_update, v_line1, v_line2 and ll_buttons. The behaviour is fine. The name `struct` is the problem: it hints at building something rather than looking up a child, and where the name comes from is unclear. I'll rename it to `findView`, which fits the Android idiom and keeps the generic return type so no casts are needed.

I'd rather rename than inline `root.findViewById` at each call. The helper keeps every lookup scoped to the row's root, and the constructor reads cleanly. Because the method is package-private on a nested class, the only callers should be in this file. Still, I want a quick search to confirm nothing else calls `struct`. Nothing changes at runtime, so there is no new test to write beyond making sure the list rows still bind their views.